The backward topological order printout for the BigDecimal run leaves out the head of the chain: it stops one node early and never prints ROOT[0]. The backward walk should list every node from the tail back to ROOT[0], so it can be checked against the forward order.

The walk starts at LAST_BigDecimal[ROOT[0]], the tail, and follows LAST links back. The loop condition checks whether the current node's predecessor, LAST_BigDecimal[currentBigDecimal], is ROOT[0], not whether the current node is ROOT[0]. So it exits while standing on the node just after the head. The final println prints that node, and ROOT[0] never appears. The comment about "the last node in the cycle" hides this. I want the loop to stop when currentBigDecimal itself equals ROOT[0], so the final println prints the head. I'll update its comment to match.

I keep the guard that breaks when the index is 0, since an unlinked node should still end the walk. In that case the final print shows 0. With a single-node chain, where LAST of ROOT[0] is ROOT[0], the loop body never runs and ROOT[0] is printed once, the same as before. A test should build a small chain and check that the backward output lists each node once, in reverse order, ending with ROOT[0].